In the plan screen, a non-member tapping the new-plan action sees a warning toast, and three seconds later the app opens the plan editor. If the user has switched to another tab or left during that wait, the delayed launch still fires, and it can crash. Also, when the system recreates the fragment, its context is missing, so intents, dialogs and grid cells built from it fail. Both cases should be handled.

Today the non-GDT branch shows the toast and hands a callback to HandlerUtil.start with 3000. That callback builds an Intent with mContext and calls startActivity unconditionally. If the fragment is no longer attached by then, for example because the user switched to the "my" tab, startActivity on a detached fragment probably throws, or at best opens a screen the user has already left. I want a guard with isAdded() inside the callback. I prefer that to trying to cancel the pending handler, because HandlerUtil may not offer cancellation and the check is local to the callback.

The second problem is mContext. Only the Context constructors set it, and a fragment recreated by the system goes through the empty constructor, so mContext stays null. Assigning it in onAttach(Activity) next to mActivity covers that path. The class doc should now say onAttach is where that path sets it. The other fragments need the same onAttach fix. The test should tap the bar action, advance 3000 and expect ShowPlanActivity to start. It should then tap again, switch to the "my" tab, advance 3000 and expect no activity to start.